The storage-permission check is written twice. HomeActivity and the collage tile screen, CollageMakerActivity, each keep their own copy of the routine that asks for read and write external storage. The collage copy's own comment says it works "as HomeActivity" does. The two are near copies that can drift apart, so a fix or change to how the app asks for storage access has to be made in both places. One shared check is wanted that every screen uses. Behaviour should stay as it is: the same permissions, the same request code, and the same true/false meaning.

Right now CollageMakerActivity has its own instance method, requestStoragePermissions, which only does work on Android M and later. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, collects the ones not granted, and if any are missing it calls ActivityCompat.requestPermissions with request code 123 and returns false. Otherwise it returns true. HomeActivity has a final instance method with the same name and the same logic. The tile click handler in CollageMakerActivity only tells GlobalAppData and starts the selector when the check returns true.

I'll turn HomeActivity's version into a public static requestStoragePermissions that takes an Activity and uses it wherever it used this. The other choice would be a shared base Activity class. That would reach further, since the helper needs nothing from HomeActivity beyond a plain Activity. HomeActivity keeps ensureStoragePermissions(HomeActivity) and has it delegate to the static method. Its launch-time check calls requestStoragePermissions(this). CollageMakerActivity drops its copy and calls HomeActivity.requestStoragePermissions(CollageMakerActivity.this). Inside the anonymous OnClickListener the qualified this is required, because a bare this would be the listener.

The permission dialog's answer still goes to the Activity that was passed in, through its own onRequestPermissionsResult. So the collage screen gets the same callback as before, and request code 123 is kept. Once the method is gone, the collage screen no longer needs the Manifest, SuppressLint, Build, ActivityCompat, ContextCompat, ArrayList and List imports. PackageManager is still imported, and I should check whether anything else in the file uses it. A test should confirm that tapping a tile with the permissions granted starts the selector. It should also confirm that with them denied no activity starts and a request with code 123 is made.